Unchecking the subscribe box on the login post screen, and likewise on the election list details screen, does not unsubscribe the user. It sends the same register request as checking does, so the subscriber status never goes back to "no". Unchecking should actually unsubscribe.

In LoginSendPostFragment, DeviceRegisterTaskUnsubcribe runs CategoryModel.registerDeviceOnServer in doInBackground. That is the same call the subscribe path makes, and a comment next to the execute call admits both branches hit the same server method. The only difference is the task class, so unchecking re-registers the device instead of removing it. I'll have the unsubscribe task call CategoryModel.registerDeviceOnServerUnsubscribe. The rest of the task stays as is: the status-2 check and the message handling. I'll also fix the Javadoc and drop the misleading comment. I could instead pass a flag into the existing method, but a separate model call keeps each task's intent obvious and matches how the two task classes are already split.

ElectionListDetailsFragment has an identical DeviceRegisterTaskUnsubcribe with the same bug, so it gets the same fix and comment. The test should click the check box twice. After the first click it waits until subscriber_status reads "yes", and after the second until it reads "no". It also checks that the picked candidate id stays 11.